HttpResultHandler only accepts an executor that returns exactly Response<HttpResultModel>. Now that the report reply envelope is a Java class whose body may be null, callers with a nullable or more specific body type cannot use it. It should accept those without casts.

Today the constructor takes a suspend () -> Response<HttpResultModel>. Because Response's type parameter is invariant, a block typed Response<HttpResultModel?> or Response<SomeSubclass> does not match. The reply envelope is a Java class now, with a nullable Integer code and an isSuccess() check, and Retrofit's body() can be null anyway. So declaring the body nullable is more honest than forcing callers to cast. I could loosen each call site instead, but widening the parameter to Response<out HttpResultModel?> fixes it in one place. Existing callers in CTKReportManager still compile, since Response<HttpResultModel> fits the projection.

In dispatchError I give result the explicit type HttpStatus.Error<String>. That way the try expression's branches are checked against the declared return type rather than an inferred common type. I still need to check that execute handles a null body by returning an Error and does not throw. A test should pin down two things: a lambda with a nullable body type compiles, and a null body produces HttpStatus.Error.